Several test data helpers (LoginData, YalaData, OrdersData, TrackData, HomeData) each carry their own copy of a key/value map builder. Some copies keep insertion order and some don't. Tests should share one builder with predictable ordering so these copies stop drifting apart.

Today LoginData has a package-private static map(Object...) that walks the varargs in pairs into a LinkedHashMap. YalaData and OrdersData have the same builder. TrackData and HomeData have it too, but build a HashMap, so key order there is unspecified. HomeData and OrdersData also each repeat the visible-TextView text walker that Device already uses for screen(Activity). Device is the shared test utility class, so I'll put a single public map there, backed by LinkedHashMap, and have every data class statically import it. That keeps the existing unqualified map(...) calls compiling unchanged. Callers that qualified it as TrackData.map, such as PushTest, need to switch to Device.map. Other callers of the removed per-class map or text/texts helpers probably exist elsewhere and still need a look.

In LoginData this means dropping the method and its now-unused LinkedHashMap and Map imports, and adding the static import. I'll also expose a public texts(View) on Device for the dialog-window case, built on the private walker that screen already uses. Moving TrackData and HomeData from HashMap to LinkedHashMap only adds ordering, so stored data stays the same. The existing login, home, orders, tracking and push tests should still pass with the shared helper.